The community page listener in the home screen is built against an unclear support-library interface named `bv`, with callbacks named `a` and `b`. That makes it hard to read and tied to names that may not resolve. It should implement the standard ViewPager page-change listener, with readable callback names and unchanged behavior.

Right now `CommunityPageChangeListener` implements `android.support.v4.view.bv`. It overrides two overloaded `a` methods and a `b`. The single-int `a` holds the switch on the selected index, with case 0 marked 精选. The three-argument `a` and `b` are empty. Nobody can tell which overload means "selected" and which means "scrolled" without knowing what `bv` is, and a name like that is probably not something the support library exposes stably. I am moving it to `ViewPager.OnPageChangeListener`. The one-int selection handler becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The method bodies stay as they are.

The main risk is mapping an overload to the wrong callback. The argument shapes (int; int, float, int; int) fix only the three-argument mapping, so `@Override` will not catch a swap of the two single-int callbacks at compile time. `GuidePageChangeListener` gets the same treatment. Any other `bv` references elsewhere still need a look. A test should check that selecting each tab index sends the same activity updates as before.